Robolectric tests in the seeker app leak work into one another. A test can start NavActivity or SessionActivity, and nothing tears that activity down afterwards unless the test class remembers to do it. A few classes destroy the controller by hand. Others never do, so timers keep running and background steps from Promise.kt may still be in flight when the next test's setup resets singletons and the backend. That makes tests order-dependent and flaky. Every test should end with all the work it started finished, and with every activity it launched destroyed, the same way the system would end them.

Right now AppTest only keeps track of the NavActivity controller that startNav builds. Tests that need SessionActivity call Robolectric.buildActivity(...).setup().get() directly in CallTest, PushServiceTest, OnDestroyServiceTest and MenuPageTest, and nobody holds on to those controllers. MainPageTest and HelpersListPageTest each carry their own @After that calls controller.destroy(), because otherwise the helpers list's 5 s timer outlives the page. Nothing waits for the app's background executor, so a step can still be running against shared singletons when the next @Before runs. SessionActivity's onDestroy ends the call, but it does not stop its timerModule, so even a destroyed session could keep ticking.

I want this handled once, in the base class. AppTest should record every controller it creates, through startNav and through a new launch(type, intent) helper that subclasses use instead of building activities themselves. A single @After then tears everything down in three steps. First it waits for background work, so steps finish while the app is still up and do not fail against a torn-down activity. Then it destroys the started activities in reverse order, skipping any that are already destroyed. Finally it waits again, because onDestroy can kick off more work such as endCall. The idle condition calls idle(), then requires the executor's activeCount to be zero and the main looper to be idle. The per-class destroy calls in MainPageTest and HelpersListPageTest become redundant, so I remove them; HelpersListPageTest keeps only its hang-up cleanup.

To reach the executor I read the private background field of PromiseKt by reflection. That couples the test to a name, but it avoids widening production visibility just for tests. If the field is ever renamed, the class fails to load, which is loud and easy to spot. In SessionActivity.onDestroy I also stop the timer, so that destroying the activity really ends it.

A test should pin down that once a SessionActivity test finishes, no timer or background task remains, and that the next test's setup sees a quiet app. Running the suite in different orders should give the same results.